UpdateInTimesService, like many other classes across the app, still logs through the old oms.mmc.util.Logger utility. The codebase is moving to LogUtil for logging. This service should do the same, so the project no longer depends on the old logger and log calls stay consistent.

The service imports oms.mmc.util.Logger and calls Logger.log in two places. One is in startUpdate, before it builds the ACTION_UPDATE intent and starts itself. The other is in onHandleIntent, before it rebroadcasts ACTION_UPDATE. The same migration is underway in other classes. TimeTickReceiver, which triggers this service, and the richeng activities move their log calls to LogUtil.log. Other classes move Logger.e, Logger.debug and the Logger.Debug flag to the matching LogUtil members.

So I replace the import with oms.mmc.util.LogUtil and point both calls at LogUtil.log, keeping the message strings exactly as they are. The "[updateInTimes]" prefix still groups these lines in the log output. Service behaviour does not change: the intent setup, startService and the unqualified broadcast all stay as they are. I could add a local shim that keeps the Logger name, but that defeats the point of the move.

LogUtil.log probably accepts a single String like Logger.log does. I should check its signature, and check for leftover Logger references in this package, before removing the old class. A compile is the real test here. A quick check that the "[updateInTimes]" lines still show up is enough on top of that.